The helper class used for equality and null checks across the codebase goes by `ObjectChecks`. Its call sites are spread widely: text paint setup, string transforms, the gap buffer, measurement client tasks, preference file providers, action parsing and reactive operators. The helper is being renamed, so every reference has to use the new name. If any call site is left on the old name, the build breaks. Behaviour must stay exactly the same. In `BrushTextPaint`, the paint should still update only when the palette resource, shadow, brush/size or fill style actually changes.

In `BrushTextPaint`, every setter compares the incoming value with the stored one through `ObjectChecks.invoke(a, b)` and skips the update when they match. This covers the palette resource, shadow, brush and fill style. The shadow setter makes a second call to compare against `ShadowSpec.values.valueOf()`, and it clears the shadow layer when that matches. The fill setter compares against `FillStyle.invoke` to choose `Paint.Style.FILL`. The brush setter combines the comparison with a null check on `brushSize`, a size comparison, and a guard that the size is not 9205357640488583168L. None of that logic needs to change. The only problem is that the helper is now called `Checks`, and every reference has to follow.

I am keeping this a straight rename and not adding a deprecated `ObjectChecks` alias. An alias would leave two names for one helper. Other call sites are moving to `Checks` as well: `invokeSuspend`, `areEqual`, `isEqual` and `requireNonNull` in other classes. So a partial migration would leave the code inconsistent. The method names stay as they are, and only the class qualifier changes. I have to be careful with the negated conditions, `!Checks.invoke(...)`, so that the `!` carries over unchanged. A dropped negation would invert the "only update on change" guard without any error from the compiler.

The wider rename also touches unrelated code. One file moves to `io.reactivex.Observer` in `subscribeActual`, and other call sites switch from `isNormalized` to `ThemeDefaults`. Those belong to their own files. Here, the file needs to compile against `Checks`, and I should search for any `ObjectChecks` reference left anywhere. For tests, I would pin down the behaviour these checks preserve. Setting the same shadow twice should not reapply it. The default shadow spec should clear the layer. The solid fill should set `Paint.Style.FILL`. Setting an equal brush and size should not rebuild the shader.